The location screens (address change, address level settings, location search) each configure the status bar straight through the third-party ImmersionBar library. Each should instead use the project's own status-bar helper and keep dark status-bar icons, so the screens behave the same and the direct dependency can eventually go away.

Today AddressChangeActivity calls ImmersionBar.with(this).statusBarDarkFont(true).init() right after setContentView in onCreate. AddressLevelActivity and LocationActivity make the same call. The only option any of them sets is dark status-bar text, so one in-house call can replace each. I'll import setStatusBar from the statusbar package and call setStatusBar(true, false) at the same point in onCreate. I read the first argument as dark font. The second is probably a fullscreen or translucent toggle that stays off, but I still need to check its signature to confirm that.

I'm doing all three activities together so no screen keeps using ImmersionBar while the others have moved. Afterwards I'll search for any other ImmersionBar imports before dropping the Gradle dependency. One edge case: ImmersionBar may apply its own defaults, such as a transparent bar or fitsSystemWindows handling. I need to confirm the helper matches those, or the map and content could shift under the status bar. The check to pin down is that on each screen the icons stay dark and the layout doesn't slide under the bar.